The coloring screen has several reliability problems. Watching a rewarded video for a tool hands the tool over as soon as the video starts, even if the user never earns the reward. The refresh button can stay stuck and unclickable when loading the next picture fails partway. A newly refreshed picture can keep the previous picture's completed state. The coin sound and the background work when finishing or closing a picture leave resources behind, and a status change runs off the main thread. The screen should behave correctly in all of these cases and clean up after itself.

In `lookAD`, when `SDKAgent.hasVideo("v_notice")` is true, the code calls `SDKAgent.showVideo` and then immediately calls `buyTools(type)`. Starting a video is treated as earning the reward, so skipping or failing the ad still grants the tool. I want the grant to depend on the SDK's reward callback. I'll install an `AdListener` and call `buyTools(type)` from `onRewarded`, keeping the `super.onRewarded` call. The SDK probably delivers callbacks off the main thread, and `buyTools` likely touches views, so I'll wrap the call in `runOnUiThread`. The other callbacks can stay empty, because the user gets no tool in those cases, which is the intended result.

The refresh flow sets up a busy state on the zoom button and then loads the next picture inside an observable. That loader has three early exits: no images in the list, no `AllBean` found by name, and null image bytes. Each one just returns. Nothing resets `isRefresh`, restores the `icon_refresh` background, or makes `mIvZoom` clickable again, so the button stays dead. I'll add one small helper that posts those three resets to `MHANDLER` and call it before each early return. Posting matters because these exits run on the subscribe thread. I'm also converting the bare `if (imageBytes == null) return;` into a braced block so the extra call sits safely inside it.

When a refreshed picture is applied, `isLevel` is only ever set to true if the new id is marked `COMPLETE` in `Cache.getInstance().completeList`. It is never cleared, so moving from a finished picture to an unfinished one carries the flag over. `isComplete` is not reset either. I'll assign `isLevel` in both branches and set `isComplete = false` before the new bitmap is decoded.

Elsewhere in the unlock path, `setStatus(UNLOCK)` is called from inside an observable's subscribe body when `getImageBeanByName(mId)` returns null. It probably updates UI, so I'll route it through `runOnUiThread` like the other view updates.

For resources, `coinsSoundPool` creates a new `SoundPool` on every call and never releases it. Repeated coin rewards pile up native audio pools. I'll keep the pool in a field, release any previous pool before creating the next, and release and null it in the teardown method that already closes `mDiv` and recycles `mBitmap`. Releasing the old pool on each new call could cut off a sound that is still playing, but coin sounds are short, so that is acceptable. The completion path and `close()` both call `Executors.newSingleThreadExecutor().execute(...)` and drop the executor, which leaves an idle thread alive each time. I'll hold each executor in a local and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task run to completion, so saving and closing behave as before, and only the worker thread is allowed to exit afterwards. A shared executor field would also work, but it would need lifecycle handling, so this is the smaller change.

Tests should check the following. With a video available, the tool is granted only when `onRewarded` fires, not when the ad merely starts, and not on error or no-fill. Each of the three refresh failure exits leaves the zoom button clickable, shows the refresh icon, and clears `isRefresh`. Refreshing from a completed picture to an incomplete one clears `isLevel` and `isComplete`. Calling `coinsSoundPool` repeatedly and then destroying the activity leaves no unreleased pool.